When a notification's attachment image is opened in the full-screen viewer, the zoom transition should start from the photo of the row that was tapped. Right now it can start from the wrong row's photo, or fail outright once the list has been scrolled.

Today the viewer's transition source is found with `binding.recycler.getChildAt(position)`, then `getRootView().findViewById(R.id.viewPhoto)`. There are two problems. `getChildAt` takes an index among the currently attached child views, not an adapter position, so after scrolling it points at the wrong row or returns null. And `getRootView()` climbs to the window's root, so `findViewById` returns the first `viewPhoto` anywhere in the hierarchy, not the one in the tapped row.

I'll look up the holder with `findViewHolderForAdapterPosition(position)` and search only inside its `itemView`. That maps the adapter position to the correct row and keeps the search local to it. The holder could be null if the row isn't laid out. Since the row was just clicked it should be attached, but a guard may be worth thinking about. A Robolectric test should lay out a list with several attachment notifications, scroll past the first, click a later row's attachment, and check that the viewer opens without a crash.